On the user info screen, tapping to edit the nickname, sex, birthday, height or weight can crash the app if the user's profile data hasn't loaded yet, for example on a slow network or right after the screen opens. The edit actions should do nothing in that state instead of crashing. Once the profile is available, they should keep working exactly as they do today.

In UserInfoFragment, the dialog helpers read from the `userInfo` field without checking it. `showBirthdayDialog` calls `userInfo.getBirthday()` when it builds the ChooseDateDialog. `showHeightDialog` and `showWeightDialog` pass `userInfo.getHeight()` and `userInfo.getWeight()` into EditHeightAndWeightDialog. The nickname confirm listener calls `userInfo.setDisplayName` and then `viewModel.updateUserInfo(userInfo)`. `userInfo` is probably filled in asynchronously from the view model, so any of these taps can hit a null reference before the data arrives. The sex dialog is probably the same case, since its callbacks presumably write into `userInfo` too.

I'll return early at the top of `showSexDialog`, `showBirthdayDialog`, `showHeightDialog` and `showWeightDialog` when `userInfo` is null, so no dialog opens for data we can't edit. For the nickname I'll guard inside the confirm callback rather than at entry. The dialog is already built and shown before the listener runs, so the check belongs where `userInfo` is used, and `dialog.dismiss()` should still run either way so the dialog doesn't hang open. I'm not adding placeholder defaults or disabling the rows, because that would mean view changes and guessing at values. A test should tap each item with `userInfo` null and confirm there is no crash, no dialog for the four guarded items, and no `updateUserInfo` call. With a loaded user, behavior should be unchanged.